The viewer screens (favorites pager, photo/video pager, video viewer) guard view bindings and looked-up values through an oddly named helper whose single-letter methods give no hint of what they check. When one of these guards fires, the crash is hard to trace, and anyone reading the click and popup-menu handlers has to guess what each call does. These guards should use the standard, self-describing Kotlin null-check conventions used elsewhere on the JVM. The check messages and the points where a null fails must stay the same. Nothing else about the menu, fullscreen, print, lock or share actions should change.

In PopupMenuAction, each branch of the switch except the fullscreen one hides the popup card and then does its work: dimensions, favorite lookup, printing through Glide, moving to the private lock folder, the privacy dialog, and the live-data callback, while the fullscreen branch only closes an open popup and toggles fullscreen when none is showing. Before that work, it guards values through y7.a_2. The two-argument h is called with a value and a label such as "popupMenuLayout.root", "getString(R.string.moving_to_private_lock)" or the elided "RequestOptions()\n …y(DiskCacheStrategy.NONE)". The one-argument f is called on the activity's binding before it is cast to ImagePagerScreenBinding. What y7.a_2 is, and why its methods have these names, is unclear. From how it is called, h probably asserts that an expression result is non-null, f asserts that a value is non-null, and i, which the sibling click listeners use on "this$0" and "path", checks a parameter.

That opacity is the whole problem. Nothing here is functionally broken, but a reader of the fullscreen branch sees y7.a_2.f called on the binding twice and has to go hunting to learn it is a null guard. The Kotlin runtime already provides named equivalents: Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. This file already depends on the Kotlin runtime, since it imports kotlin.Unit, so adding an import of kotlin.jvm.internal.Intrinsics brings in nothing new. I map h to checkNotNullExpressionValue, f to checkNotNull and i to checkNotNullParameter, and keep every label string exactly as it is, including the \u2026 ellipsis, so any failure message stays recognisable.

I could instead rename the methods on y7.a_2 itself, or wrap it in a project-local utility. That would keep a bespoke helper alive that every file still has to know about. Pointing the calls at the standard helpers makes the intent obvious without a lookup and matches what readers of Kotlin-produced bytecode expect. It also lets y7.a_2 eventually go away once nothing calls it, though whether anything else still uses it needs a look before removing it.

The edge case I care about is behavioural equivalence on the null path. If the binding is null, the cast and the chained animate() calls must not run, which holds as long as the replacement check throws at the same spot. I still need to confirm that y7.a_2 and the Intrinsics methods throw the same exception type. In particular, checkNotNullParameter throws NullPointerException in newer Kotlin runtimes but IllegalArgumentException in older ones, so I need to check the runtime version bundled here if any caller catches a specific type. On the non-null path, nothing changes: the checks return nothing and the following hideView, Glide, and progress-dialog calls run unchanged.

The same substitution belongs in the sibling handlers that follow the same pattern: the ViewerClickListener classes in app.video and app.videoviewer, and PopupMenuToggle in app.video. Each gets the same import and the same one-for-one mapping, including the checkNotNullParameter calls on "this$0" and "path". There are probably further call sites across the project. I should search for every remaining y7.a_2.h, .f and .i usage so the codebase does not end up split between two styles.

For tests, I want to pin down that behaviour is preserved. Tapping each popup-menu entry with a populated binding should hide the popup and perform the same action as before. A null binding reaching the fullscreen or lock branch should throw at the guard, before any animation starts or the screen binding is used, with an exception whose type matches what callers expect. A quick check that the label strings passed to the guards are unchanged would catch accidental edits to the messages.